StoreApp's static accessor for the application object is called initImageLoader(), but callers use it to open screens, log out, read the shop id and resolve URLs. The misleading name hides what callers depend on. Give the accessor a name that says it returns the app.

Today StoreCallbacks forwards onOpen, onUrl and onCountChanged through StoreApp.initImageLoader(), calling openMessages, openOrderDetailFromContext and logoutAndOpenLogin on whatever it returns. Every other call site does the same kind of thing: navigation, getWshopId, loginIm, getImageCache. The object is plainly the application instance. Nothing about these calls looks like image-loader setup, so the name suggests a side effect that callers neither want nor rely on. I'll rename it to getApp(). I won't keep the old name as a deprecated alias. An alias would leave two spellings alive, and every caller is in the project.

This is a pure rename and behaviour stays as it is. I still need to check whether initImageLoader() actually starts any image loading as a side effect. If it does, that work has to move somewhere that runs before the first caller. The class javadoc here mentions the old name, so it needs updating. So does the ShopPreviewClickListener doc. I also need to update every remaining call site in files I haven't touched yet. A full build is the real check that nothing still refers to the old name.